The remove screen leans on a set of small local helpers for things the Android and EventBus libraries already do: a custom subscribe annotation, a colour lookup, a button styler and a time formatter. The trim advanced screen is being moved off its own copies of these. If the remove screen keeps its own, the two screens drift apart, and the selection result from the select screen may not reach the remove screen reliably. The remove screen should pick up selection events through EventBus's standard mechanism. Its remove button should get the same rounded two-colour gradient as the trim screen's save button, and elapsed playback time should be formatted the shared way.

Right now RemoveScreenActivity marks onRemoveSelectAudioEvent with EventSubscribe from the unnamed package and registers through EventBusHelper. As far as I know, greenrobot's EventBus finds handlers by looking for its own org.greenrobot.eventbus.Subscribe annotation. A look-alike annotation probably isn't recognised, so the handler that calls presenter.applyResult could be skipped, or registration could fail. I'll switch to the library's Subscribe and keep ThreadMode.MAIN, since applyResult touches views. I still need to check what EventBusHelper does internally to be sure nothing else depends on the old annotation.

The remove button is styled through ButtonStyler.apply, with both colours fetched via ColorResolver.getColor. ContextCompat.getColor already does the colour lookup, so there's no reason to keep a wrapper. For the background I'll use one shared helper that both this screen and the trim advanced screen call. It paints a rounded, left-to-right GradientDrawable, so the two action buttons look alike. The colours come from ResourceIds.ColorIds.remove_button_primary and remove_button_secondary, which need to point at real colour resources, and the view IDs I look up through ResourceIds.ViewIds have to exist in that class too. A per-screen styler would also work, but it's the same duplication I'm trying to get rid of.

The playback ticker writes currentTimeText from mediaPlayer.getCurrentPosition() inside a try that catches IllegalStateException. I'll keep that guard exactly as it is and only swap TimeFormatter.format for DurationFormatter.format, the formatter the rest of the code is standardising on. I should confirm that DurationFormatter takes milliseconds as an int, the same input TimeFormatter took. Otherwise the displayed time will be off by a unit.

Once the call sites move, the old imports go. Whether ButtonStyler, ColorResolver, EventSubscribe and TimeFormatter can be deleted depends on other callers, which I still need to look for. For tests, I want to pin down that posting a RemoveSelectAudioEvent while the activity is registered reaches presenter.applyResult on the main thread. I also want to check that the remove button's background ends up as a GradientDrawable with the two expected colours, and that the current-time label matches DurationFormatter's output for a known position.